In the team fragment, the private method that opens a team's player list is named `dataFetchFromLocaL`. The name has odd casing and suggests a local data fetch, which is not what the method does. Its name should describe its real job so the code is easier to read. Behaviour must stay exactly the same.

When a team is tapped and `SquadTeamList` is not empty, the handler calls `dataFetchFromLocaL(position)`. If the list is empty, it calls `requestDataFromServer()`, and it falls back to `showToast()` on the other branch. The method's doc comment says what it really does. It clears the shared player list so one team's players do not carry over to the next, and it titles the screen with the abbreviation plus " squad". Its body builds a `Bundle` from `SquadTeamList.get(position)` and clears `squadPlayerModelList`. The name, with its stray capital L, describes none of this, so I am renaming it to `openTeamPlayers`.

This is a rename only. The signature stays `private void` taking an int position, and the body and doc comment stay as they are. Because the method is private, the only caller to update is the tap handler in this fragment. I'll search the project for any other reference to the old name to be sure. No new test is needed beyond checking that the fragment compiles and that tapping a team still opens its squad.